The shared factory singletons for the Dagger-generated providers live in a separate `holders` package, apart from the modules they belong to. Each `create()` should instead return a shared instance owned by its matching module under `app.time`. That keeps providers and their singletons together and easier to follow.

Right now `DomainModule_ProvideNavigatorFactory.create()` returns `NavigatorFactoryHolder.INSTANCE` from the `holders` package. The sibling factories no longer do the same thing: the event dispatcher one now uses `EventDispatcherModule` and the search result store one uses `SearchResultStoreModule`. The comment explains that one instance is enough because the factory has no fields, so sharing it is fine. The only problem is where the shared instance lives. I'll switch the import to `app.time.NavigatorModule` and return its `navigatorFactory` field, matching the changes to the other two factories. The comment stays correct as written.

I still need to check that `NavigatorModule` exists and exposes `navigatorFactory` as a static, already-initialized field of type `DomainModule_ProvideNavigatorFactory`. I also need to check whether anything else still refers to `NavigatorFactoryHolder`, since it can probably be deleted. One risk is initialization order: if the module field reads `create()` or the holder during class init, `create()` could return null. A test should assert that `create()` is non-null and returns the same instance every time it is called.